The DI provider classes name the HTTP client and the non-null provides check through unclear aliases (z_2, d_2.f) instead of the real library types. This makes the wiring hard to read and to match against the Dagger and OkHttp APIs. The providers should use the standard types directly.

Right now provideWidgetsComponentApi takes its client as a z_2 and wraps the result of componentsModule.provideWidgetsComponentApi in d_2.f. From how it is used, z_2 is probably the OkHttp client and d_2.f probably plays the role of Dagger's null check on provides results. Both names are unclear and hide what the method depends on. I'll switch to okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. The method keeps its job: it forwards the client and converter factory and null-checks the module's result. Adding another alias or wrapper would keep the indirection, so I'm not doing that.

The parameter type of this public static method changes, so every caller passing a z_2 has to move to OkHttpClient in the same pass. That does not include the sibling providers such as SyncApiProvider, PillionSyncApiProvider and ConfirmItemsApiProvider, or the generated-style factories for OrderAPI, RunnerAPI and PendingPaymentsAPI. They do not call this method, and they make the same switch from z_2 to OkHttpClient themselves. It probably does include ComponentsModule itself, which still needs a look. A test should check that the method passes the same client and factory through, and that a null from the module fails the provides check.